Spoken message rendering of Nostr mentions and nostr: links does not work: the speech renderer relies on a helper that does not exist yet and on a generic key-value result. Each entity should be spoken as its label, or as a single space when it has none.

Right now appendNostrEntity asks MarkdownRenderer.nostrEntityInfo for the entity's info and stores the result as a VersionedKeyValue. When the key is null, it appends one plain space so the words around the entity stay apart. But MarkdownRenderer has no nostrEntityInfo, so the call cannot resolve. VersionedKeyValue is also a generic type that says nothing about what the value means here. I will add nostrEntityInfo to MarkdownRenderer. It picks onLabel for a mention and onUrl for a link, and passes the callback the entity's bech32. A null label gives a null key and empty text. Otherwise the key is the bech32 and the text is the label's toString.

I am returning a small dedicated NostrEntityLabel with key and text, not reusing VersionedKeyValue. The pair is only ever "bech32 and spoken text", and a versioned pair would suggest meaning that does not apply. The local variable keeps its name. I still need to check that the rest of appendNostrEntity reads only key and text. Tests should cover four cases: a labelled mention, a labelled link, the correct callback being chosen by isMention, and a null label producing exactly one space.